Logout is tested twice: once in the account tests (from the settings screen and from the profile tab's "退出" row) and again in the my-tab tests. The two sets of checks differ slightly and can drift apart. Logout should be covered in one place, the my-tab tests, and should keep every check the account tests make today, including that the IM login user is cleared. The account tests should then describe only what they cover. A few other test class comments still cite an issue number or describe their scope loosely, and should be tidied at the same time.

AccountTest has two logout tests. settingsLogoutStopsGrabbingAndClearsSession logs in as 10006, opens SettingActivity, taps fl_exit, confirms the ExitDialog with tv_ok, and waits for SpUtil.uid() to empty. It then asserts four things: SelectActivity comes next, the token is empty, TIMManager's login user is empty, and rob_order for 10006 is 1. profileTabLogoutClearsSession opens MainActivity, switches to rb_my, clicks the list item at position 12, which it expects to read "退出", and confirms the dialog. MyTabTest already runs a settings logout for 10006. It checks rob_order 1, disabled offline push, an empty token, that SelectActivity starts, and that the settings activity finishes. So the only assertion the account test has that the my-tab test lacks is the empty IM login user.

I'll add that check to the MyTabTest logout and delete both account logout tests, rather than keep the account versions and trim MyTabTest. Logout lives on the my tab and its settings page, and the MyTabTest version already checks more, such as offline push and the activity finishing. The profile-list variant, with its hard-coded position 12, is brittle, because any new row in that list shifts the index. Before I drop it, I still need to confirm that MyTabTest reaches the logout entry from the profile list somewhere. Its comment about the profile row asking for a login once logged out suggests it covers nearby ground, but I need to check that.

Once the tests are gone, AccountTest no longer needs the ListView, ExitDialog and SettingActivity imports. Its class comment should drop "logout". Dialog, SpUtil, TIMManager and MainActivity stay, because the forced-offline test and others still use them. I'm also taking "issue 9" out of the WalletTest and MembershipTest comments. MembershipTest's comment should say what it covers: tiers, a package bought by Alipay (left unpaid), company transfer, or the wallet, and a tier's privileges. In RedPacketTest, the trailing SeanTextActivity check has nothing to do with the red-packet flow it sits in, so I'm removing it and its now-unused imports.

The consolidated test must still assert the full cleared state in one place: the IM login user, the token, the offline push setting, rob_order reset to 1, and the move to SelectActivity.